The translations response model now exposes its nested translations object, and a few related values, through accessors with different names. Screens and helpers such as the add-contact screen, forgot-password screen, web view toolbar, error snackbar, prefetch dialog, share helper and briefs screen still call the old `getTranslations()` and `getPublicationInfo()` accessors, so the app no longer builds. Every caller should read the same data through the model's current accessors. Validation messages, error snackbars, action bar titles and data-binding translations must behave exactly as they did before.

`AddContactFragment` uses `translationsResponse.getTranslations()` in many places. `validateEmail` and the mobile validation read login-translation strings for inline errors and snackbars. The two SSO `onError` callbacks return early when the response, its translations or the login translation is null, and otherwise build a message with `AppUtils.getLoginErrorMessage`. The translations load callback passes the nested object to `binding.setTranslations` and `initViews`. `onResumeHook` picks the action bar title in this order: email flow, then `updateReason` 102, then 104, then the generic mobile title.

The cause is outside this file. The response model no longer offers `getTranslations()`. The same nested object now comes from `getTaltaTec()`. The name is unclear, but it is the accessor the model now offers, and the returned type looks unchanged, because the same `getLoginTranslation`, `getActionBarTranslations` and `getLoginScreenTranslations` calls follow it. So in this file the fix is a straight substitution at every call site. The surrounding logic stays as it is.

I considered putting a `getTranslations()` alias back on the model that delegates to the new accessor. That would shrink the change, but the model would then have two names for one object. It would also keep callers tied to an accessor the model no longer exposes as its own. I'd rather move every caller to the real accessor so there is a single path to the data. The same reasoning covers `ShareUtil`, where `getPublicationInfo()` becomes `getTaltaTecData()` for the share download link text.

On edge cases, I keep every null check the same shape and only rename inside it. The `onError` guards still test the response, the nested object and the login translation before building a message. `onResumeHook` still tests only the response and the nested object before choosing a title. `validateEmail` still tests the response and the login translation. I keep this pass a pure rename and don't tighten or loosen any guard, so the runtime behaviour matches today's. The comments about dropping errors silently and re-calling `onResumeHook` once translations arrive stay accurate.

Beyond this fragment, the same rename has to reach every caller or the build stays broken. That includes `ForgotPasswordFragment`'s error callback, load callback and title. It covers `WebViewActivity.styleToolbar` for the language code, `SnackbarHelper` for the error-view binding and `PrefetchDialog` for the settings strings. `ShareUtil.isTimesBrand` needs it for the language code. In Kotlin, `BriefsFragment` reads the property as `taltaTec`. Separately, `ItemIdProvider` probably now declares `getItemId()` as a method rather than a property. That means `TimedStringCache` has to override it as a function while keeping the same refresh-then-return logic. After the edits I still need to search the whole project for leftover `getTranslations()` or `.translations` uses on this model.

For tests, compiling is the first gate. Beyond that, I want tests that fix the behaviour in place. With the email flow, and with reasons 102 and 104, the action bar gets the same titles as before. An invalid email shows the invalid-email text and snackbar from the login translation. An SSO error with login translations present shows the message from `getLoginErrorMessage`. When the nested translations are null, `onError` returns without a snackbar after progress has stopped. The binding should receive the same object the model exposes.